In the location picker, choosing a place from search before the device has a location fix should still centre the map on that place, and POI queries should keep working. Today this path can crash on the location marker. A failed or empty POI search callback can also crash the screen.

When a picked poiItem comes back through the activity result, the handler sets currentLp and builds a LatLng. It then calls locationMarker.setPosition before moving the camera and re-running the POI query. locationMarker is probably created only once a location fix arrives. If the user picks a search result before that, the call throws, and the camera move and doPoiQuery never run. I will guard only the setPosition call. The camera move, clearPage and doPoiQuery still run unconditionally, so the map centres on the place whether or not a marker exists. I do not want to create the marker here, because that could clash with the code that creates it on the first fix.

onPoiSearched reads poiResult.getPois() in its log line and passes it to setData. A null result throws on the log line. A result with a non-1000 code is probably a failure and should not replace the data. So I return early unless i is 1000 and poiResult is non-null. The existing -1 logging for a null POI list stays as it is.

The test should build the activity with no fix and deliver a picked PoiItem via onActivityResult with request code 100. It then checks that the map view is centred on that point.